Auto-connecting to a dock after a scan is unreliable. The Bluetooth scan callback records dock keys into a shared list while the delayed auto-connect check reads that same list, and a new scan clears it. These run on different threads without coordination. The list should stay consistent, so that "exactly one dock found" is judged correctly and no crash or stale read occurs.

Right now scannedNames is touched from three places. The LE scan callback does a contains-then-add so each dock key is stored only once. Starting a scan calls clear. The delayed Runnable posted on the handler checks size() == 1 and then calls get(0). The scan callback probably runs on a binder thread, not the handler's thread, so these steps can interleave. The dedup can let a duplicate through, which breaks the "distinct docks" count. A clear that lands between size() and get(0) can throw or return the wrong key. I'll lock every access on scannedNames itself.

I'd rather not swap in a synchronized or concurrent collection. The contains/add pair and the size/get pair each need to be atomic as a unit, and a wrapper only protects single calls. In the Runnable I'll copy the key out inside the lock into a local deviceKey that defaults to null. Then I branch on deviceKey != null, so the rest of the connect logic, the myDocksEnabled check and whatever follows, runs outside the lock and never holds it. Any other place that reads scannedNames still needs a look to confirm it takes the same lock. A test should run concurrent adds of the same key alongside the size check and confirm that exactly one entry results and there is no exception.